HappinessCoverHolder refers to its layout and to the female and male sex icons by raw integer IDs instead of named resource references. These numbers mean nothing to a reader. They can also silently point at the wrong resource, or break the build, once the resource table is regenerated. The holder should refer to its layout and icons by name, so it stays correct as resources change and is readable to maintainers.

Right now the constructor inflates layout 2130968720 with a null parent, then applies MATCH_PARENT by WRAP_CONTENT layout params. The gender branch sets image 2130903066 for Gender.FEMALE and 2130903180 for Gender.MALE before making iv_cover_baby_sex visible. Gender.OTHER hides the view, and any other value leaves it untouched. The view ID iv_cover_baby_sex is already written symbolically through R.id, so the class probably imports R already. I still need to confirm that, since some sibling adapters need the import added. I'll replace the literals with R.layout.item_happiness_cover, R.mipmap.female and R.mipmap.male. This matches the values used for the same icons in HappinessRankHolder and HappinessBabyHolder. I'm not wrapping them in constants or a helper, because the generated R fields already give the names.

No behaviour should change. Those resource names have to exist and resolve to the intended assets, so I need to check that the mipmap and layout files are present. The gender logic and its fall-through for unknown values stay exactly as they are. A test should inflate the holder and confirm the cover layout loads. It should then bind items with each Gender value and check that female and male show their drawables and are visible, OTHER is hidden, and an unlisted value leaves the icon unchanged.